In CheckImgCopywritingActivity, several local variables have names that don't match what they hold. This makes the share and save-image code paths hard to read and easy to misuse. The value passed to postCopywritingOper as the oper type is named resourceId. The channel is the abbreviated chnl. The watermarked bitmap is called drawWatermark, and the uri returned by the save call is called saveToMediaStore. I'd like these renamed to describe what they actually hold, with behaviour left exactly as it is. This is part of a wider naming cleanup in the copywriting screens.

In the share callback, a local called resourceId starts at 4. It is set to 5 for positions 1 to 4 and for the else branch. Position 5 leaves it at 4, which the existing comment already describes. It is then passed as the first argument to postCopywritingOper. So it is an oper type, not a resource id. The companion string chnl is set to "qq" or "sina weibo" for positions 3 and 4, so it is a channel. In the save path, drawWatermark holds the bitmap returned by BitmapUtils.drawWatermarkIfPresent. saveToMediaStore holds whatever BitmapUtils.saveToMediaStore returns, and it is only null-checked. Both names read like verbs, which is confusing next to the real method calls of the same name.

I'll rename them to operType, channel, watermarked and savedUri. That matches the operType and authorId naming going into CopywritingRecoSynthFragment. I'm deliberately not collapsing the duplicate branches for positions 1 and 2. I'm also keeping the empty 5 branch and not touching the literal values. That would be a logic refactor, and this pass should be a pure rename. The existing comment, the null checks, dismissLoadingDialog ordering and the postCopywritingOper(4, "") call after a successful save all stay as they are.

These are locals, so nothing outside the file depends on them. I should still compile to catch any shadowing or missed references. The behaviour to preserve in a test is the mapping from position to arguments. Position 5 should give (4, ""). Positions 3 and 4 should give 5 with "qq" and "sina weibo". Positions 1, 2 and any other value should give 5 with an empty channel. A save with a non-null uri should still post (4, "").